Three problems show up when models are loaded or written out. When several models are read from one query, marking a validation error on one of them makes the others report that error too. A FLOAT column, which the generator maps to a Double field, does not fill that field when the model is read back from the database. Field values containing &, < or > come out unescaped in the model's XML string, which breaks the XML. Each model should keep its own errors, float and decimal columns should load into Double fields, and the XML should stay well formed.

In populateModelListFromSQL, each row's model is made by cloning the model passed in. Object.clone copies fields by reference, so every clone probably ends up holding the same validationErrorList HashMap as the original. A handleValidationError call on one list element then shows up in hasValidationErrors on all of them. Overriding clone to deep-copy would also fix this, but it changes cloning for every other caller. The simplest targeted fix is to give each cloned model a fresh HashMap right after cloning and before populateFromHashMap runs. A test should load two rows, flag an error on the first, and check that the second is still clean and still has its own name.

The XML builder appends getFieldStringValue output as raw text. I escape & first so the later &lt; and &gt; replacements are not escaped again, and then < and >. The values go inside elements, so quotes can stay as they are.

The value-mapping helper turns Integer into Long and strings and SQL dates into other types. A FLOAT column probably comes back from the driver as a Float and a DECIMAL as a BigDecimal. Neither matches a Double setter, so the value passes through unconverted and the setter call fails. I convert both to Double, but only when the setter's type is Double. I go through toString and parseDouble rather than widening floatValue, so that a stored 1.1 reads back as 1.1 and not as the binary tail a widened float would carry. The members test table's score column becomes FLOAT so that this path is exercised, and the helper's javadoc needs to list the new mapping.